In GregorianRegularIntervalTest, the assertions labelled "M2=3" and "W2=3" compare the first object to the third, not the second to the third. They repeat an earlier check and never test what their labels claim. They should compare the second and third intervals so the equality check is actually exercised.

The month block builds m0 through m3 and asserts pairwise equality. The "M2=3" assertion passes m1 and m3, which is the same comparison "M1=3" already makes, so m2 versus m3 is never checked. The week block has the same slip: "W2=3" compares w1 and w3, repeating "W1=3", while w2 (probably built from year and week index) is never compared with w3, the copy made through the GregorianRegularInterval copy constructor. This looks like a copy-paste error in the arguments, since the labels already state the intent.

The fix is to change the first argument to m2 and w2 so each assertion matches its label. I leave the labels and the other assertions alone. Equality should be transitive, so the corrected assertions should pass if equals is sound. If one fails, that points to a real equals or construction bug, which is exactly what these tests should catch. No production code needs to change.